The debug-logging switch on LogUtils2 is read under two different names across the codebase. This file and G2PathCache use `isDebugEnabled`, while newer and recently cleaned-up code (dialog scroll listener, button accessibility delegate, blur callback) uses `debugEnabled`. The flag needs one name so every caller agrees and the helpers compile against the current LogUtils2. The G2 round-rect helpers should guard their debug and info logging with the same flag as everyone else. No logging output or drawing behaviour should change.

G2RoundRectUtils wraps three reflective lookups of `drawG2RoundRect` and one of `Outline.setRoundRect`. The overloads it looks up take plain floats, a RectF, or a radii array. It also has the path builder `getG2RoundCornerPath`. Each lookup logs the resolved Method through `LogUtils2.debugWithCaller`, and only the first time, when the cached field is still null. The path builder logs several fallback situations through `infoWithCaller`: a negative width or height, a radius too large for a G2 corner, and clamping to a normal corner. Every one of these log calls sits behind `if (LogUtils2.isDebugEnabled)`.

The problem is the naming. Other callers now check `LogUtils2.debugEnabled`, including the new BlurStateListener, ScrollLayoutListener and ButtonAccessibilityDelegate. They are being moved off unclear names like `i_2.a` and `i_2.b` onto `debugEnabled` and `debugTagged`. If LogUtils2 exposes only `debugEnabled`, this file no longer compiles. Even if both names existed, two flags for one switch would invite them drifting apart. So I rename every guard in this file to `debugEnabled` and keep the guarded bodies exactly as they are.

One alternative the code suggests is to drop the guards and call `debugWithCaller` or `infoWithCaller` unconditionally. I'm keeping the guards. They skip building the concatenated strings, which include `canvas.toString()` and the Method's toString. That matters because `getG2RoundCornerPath` can run on every draw. Another option is to keep `isDebugEnabled` as an alias on LogUtils2, but that brings back the two-names problem. A rename at each call site is the smallest consistent fix.

Some cases stay as they are, and I must not tidy them while I'm here. The info-level messages in the path builder are gated by the debug flag, not an info flag. That is the existing behaviour, and I keep it. The early returns in the width/height checks must stay in the same order relative to the logging. In particular, `path = null` is set before the log, and the return comes after it. Message texts stay untouched, including the "getG2RoundConerPath" spelling. Someone may grep logs for them.

G2PathCache needs the same rename for its `debugTagged` call. I also need to search the whole project for any remaining `isDebugEnabled` reads. Anything still reading the old name will break once the field carries only one name. I still need to check LogUtils2 itself to confirm the field is declared as `debugEnabled` and is a public static boolean. Its mutability and initialisation should not change either.

Testing here is mostly a compile check. Beyond that, a useful test sets `LogUtils2.debugEnabled` true and then false and calls `getG2RoundCornerPath` with a negative width. It should pin two things: the path is returned untouched, and the info message is logged only when the flag is on. A case with a radius larger than half the smaller side should confirm the clamped path is still produced either way.